The Bluetooth beacon scanner service leaves things behind in several lifecycle paths. When the service is destroyed, posted scanner tasks and an active LE scan can keep running. When Bluetooth turns out to be off, the scan-stop bookkeeping is skipped or runs twice. A failed scan can leave a stale stop task queued, and a restart of an already-scanning instance goes through the start path again. Scanning should stop cleanly and end up in a consistent state in all of these cases.

Today onDestroy only clears the alive flag and, when not a utility service, resets scanning. It does nothing about the scannerTasks handler or the LE scan itself. A pending start or stop runnable can therefore fire on a dead instance, and the system keeps delivering results to scannerCallback. I'll clear every callback on scannerTasks and stop the scan through bluetoothAdapter.getBluetoothLeScanner().stopScan. I'll wrap that call in a catch-all, because the adapter or the LE scanner may be null or unavailable once Bluetooth is off, and a crash during destroy would be worse than a missed stop.

In the start flow, the "Bluetooth disabled during start operation" branch calls sendStopScan and scheduleNextScan but then falls through into posting the stop task. That probably means a second stop later. It needs to return right there. The other bluetooth-off branch schedules the next scan but never calls sendStopScan, so listeners never see the scan end. It should send an unsuccessful stop just like the disabled-during-start case does.

onScanFailed calls stopScan(false) directly, but the stop runnable in pendingScannerTask stays queued and would run stopScan a second time. I'll remove that callback first. In onStartCommand, if this instance is already the live instance and is scanning, I'll return START_STICKY early rather than going through the restart logic. Tests should check that destroy stops the LE scan, that the bluetooth-off paths send exactly one stop and schedule one next scan, and that a scan failure produces a single stop.